The user-centre job tests, and the cart, pay and online-order tests beside them, press buttons by calling performClick directly on views and dialog buttons. That fires the click handler even when a real user could not reach the view, because it is hidden, disabled, covered, detached or too small to hit. So the tests can pass while the screen is actually unusable. Every press in these tests should behave like a finger on the screen, so that a test fails when the thing it presses could not really be tapped.

In this class, userTab, the logged-out check, the private tap(MainActivity, int) helper and the test that holds the backend's state lock all reach the user entry, the menu entries and the name-certification dialog's positive button through performClick. performClick just runs the OnClickListener. It never asks whether the view is attached, laid out, visible, enabled or on top at the point pressed. The other job tests have the same habit, and they are worse in places. PayJobsTest builds keypad keys with getAdapter().getView(position, null, keys), which are fresh views that are not even on screen. CartJobsTest clicks the parent of the "到店" label rather than the label itself.

I want one shared tap helper that all these tests call. It should dispatch a real down and up touch at the view's on-screen centre through the window, so the normal hit testing and touch handling decide what gets clicked. A helper private to each class would drift apart. A plain wrapper around performClick would fix nothing. Because the touch has to land on something real, the keypad callers must use keys.getChildAt(position - keys.getFirstVisiblePosition()), and the cart can tap the "到店" text directly and let the event reach whatever handles it.

Several call sites here, and in OnlineOrderJobsTest, follow the click with AppStart.idle(). The helper probably idles the main looper itself, so the private tap helper no longer needs its own idle. That is worth confirming in the helper. I leave the explicit idles in the synchronized block as they are. That block matters most: with the backend answer held, the entries for settings, balance, shop, task centre and member centre must still start nothing. A real tap has to be dispatched and handled on the main thread without waiting on the backend lock, or the test would deadlock.

The helper should fail loudly when the target is null, detached, not shown or has no size, rather than silently doing nothing. Otherwise these tests still cannot catch a press that no user could make. The existing assertions on started activities, toasts and screen text stay as they are and now check behaviour reached through a real touch. A dialog button is a view in the dialog's own window, so the helper has to dispatch through that window's decor view, not the activity's.